The book borrowing record screen only ever shows the first 20 records. Pull-to-refresh re-requests page 1, and nothing ever asks for later pages, so anyone with more than 20 borrowings cannot see the older ones. Scrolling to the bottom should load the next 20 and append them to the list, while refresh still goes back to the first page. A failed or empty later page should not wipe what is already shown or leave the screen on a page it never loaded. A bad response should keep the records already on screen instead of clearing them.

Right now getBookRecord is driven only by the OnRefreshListener on refreshLayout, and `page` stays at 1 the whole time, so every call fetches the same first 20 records. In onSuccess the code calls bookList.clear() before it even checks the response code. A non-1 code therefore empties the list, and a successful empty response calls initTeacherView to show the empty state. onError leaves the list alone, redraws it, and closes the refresh header.

To page through the data, I'm adding an OnLoadMoreListener that does page++ and calls getBookRecord. Refresh will set page to 1. Then onSuccess has to behave differently for each page. The clear has to move inside the code==1 branch and happen only when page==1, so that load-more appends instead of replacing. An empty result on page 1 still shows the empty view. An empty result on a later page just rolls page back with page--, so the next scroll asks for the same page again rather than skipping one. A non-1 code on a later page also rolls back. On page 1 a bad code now keeps the existing list, which fixes the old behaviour of wiping the screen.

onError needs a rollback too. If a load-more fails, page-- is enough. If a refresh fails, though, page has already been forced to 1, and the list on screen may still hold several pages. I'll keep a prevPage captured in onRefresh before the reset and restore it on error, so the next load-more continues after what is actually displayed. An unset/0 guard isn't needed because prevPage starts at 1. Both callbacks must call finishLoadMore(500) alongside finishRefresh(500), or the footer spins forever. I'm not adding a "no more data" state. Repeated empty pages just keep retrying the same page, which is acceptable for now. The field comment on page about page never changing becomes wrong, so I'll update it to say load-more advances page and refresh resets it.

Tests should pin down a few cases. Refresh after several load-mores replaces the list with page 1. Load-more appends without duplicating or dropping records. An empty or failed load-more leaves the list intact and retries the same page next time. A failed refresh restores the previous page number. A page-1 empty response still shows the teacher empty view. Whether pagesize is actually sent with page still needs a look in getBookRecord's request.